The live-activity dialog refers to its layout and view IDs through the dollar-form classes `R$id` and `R$layout` instead of the app's normal generated `R` class. The usual Android build does not generate those classes, so the dialog fails to compile and cannot be used. It should reference its resources the standard way, as the other dialogs and fragments are being updated to do.

Right now `LiveActiveDialog` imports `com.daltador.alive.R$id` and `R$layout`. It uses them for three things: `getLayoutId` returns `dialog_live_active`, `initControls` finds `recyclerView` and `ivClose`, and `onClick` compares the view id to `ivClose` before calling `dismiss`. Why the code uses this dollar form is unclear. Java code normally reaches nested resource classes as `R.id` and `R.layout` through one import of the outer class. I'll import `com.daltador.alive.R` and rewrite every reference. The resource names and the dialog's behaviour stay exactly as they are.

One thing needs care. The file already imports `com.daltador.alive.common.R`, and two single-type imports of the simple name `R` conflict in Java. I have to check what the common `R` is used for here and resolve the clash, for example by fully qualifying one of them.

`NewGuyGiftDialog`, `LiveAdminListDialog` and `UserReportAddFragment` get the same treatment, along with their event-posting cleanup. A build of the module is the main check. A quick UI test should confirm the dialog inflates, the list appears, and tapping `ivClose` dismisses it.